Water and air spawn checks are meant to place mobs only in dark spots. They currently test the light the block itself emits, not how bright the spot actually is. Mobs can therefore be placed in sunlit or torch-lit positions. Spawn placement should depend on the real light level at the chosen position.

Right now both relocation branches read the block state with chunk.func_177435_g and accept a candidate when state.getLightValue(...) is 0. That value is the light the block emits. Water or air emits nothing, so the check passes even in full daylight. The air branch also asks the block below (func_177977_b) instead of the spawn position. I'll switch both branches to world.func_175671_l(newPos), which I take to be the light level at that position. The air branch then checks newPos itself, the position canCreatureTypeSpawnBody is called with. Comparing the state's emitted light with sky light myself would repeat what the world already tracks.

The `state` locals may no longer be used. Whether they go away needs a look at the code after the checks. The test fixture's world probably needs a settable light value. The test should pin down that at light 15 a spawn is denied both at 100 and at -100 (with a seeded rand). At light 0, the existing deny path stays in force. The ModConfig comment about nextInt needing at least 2 is also going away.